In the KzBean list, a recycled row whose item has no image or no category keeps showing the previous item's picture or category text. Such rows should show no stale data, with a neutral image and an empty category, so each row reflects only its own item.

Right now bindData in KzViewHolder only touches imageView when getLitpic() is non-null and only touches catView when getCat() is non-null. A RecyclerView reuses holders, so when the new item lacks either field the old bitmap or text simply stays. The existing comment even says so. The fix is to give each conditional an else branch. The image gets reset to the placeholder_image drawable, which the other holders being fixed alongside this one also use. The category text gets set to an empty string. I prefer this to hiding the views, since that would shift the row layout and need a matching show in the true branch.

The title is already set on every bind, so it needs nothing. One thing I can't rule out is that ImageLoader.load may still deliver an older request's bitmap late over the placeholder. That is probably worth a look but is outside this fix. A test should bind an item with an image and category, then rebind the same holder with both null, and assert the placeholder and empty text.